The financial current-account movement edit screen mixes up records when you switch rows. After selecting a second movement, the previously selected one picks up values it should not have, such as the new row's due date, and later edits to the form can end up in beans that are no longer on screen. Separately, the branch (filial) combo cannot turn its displayed text back into a branch, so that selection is lost. Selecting a row should load only that record, edits should reach only the record on screen, and choosing a branch should keep it.

Today selectTableRow fills the date pickers, starting with vencimento, from the incoming item while financCcMovtoBean still holds the previous record. The new bean is only installed further down, just before the lists keyed by controle are loaded. The pickers have listeners that write into that field, so setting their dates pushes the new row's values into the old bean. The old record is silently changed, and those writes never reach the new one. I will install the new bean on the field and on the adapter first, before any picker is touched, so those writes go to the right object. A null item still keeps the current bean.

The second cause is setUpTextFieldBindings. Each call builds a fresh BeanPathAdapter and runs bindBidirectional against the same controls, and it runs again after every bean swap. Older adapters are never unbound, so they stay attached to controle, valor and the rest. Typing into a field can then update every bean that was ever selected. Unbinding each old adapter by hand would work, but it is fragile. The adapter already supports setBean, and selectTableRow calls it. So the first call builds and binds the adapter once, and later calls only point it at the current financCcMovtoBean and return early. I also need to reword the javadoc on the field, on selectTableRow and on setUpTextFieldBindings, which still talk about rebuilding the adapter.

The filial converter's fromString is broken in its own way. StringUtils.split with a max of 1 gives back the whole string and does not cut at " - ". getId() is probably not a String, so equals against a string never matches. I will take the text before " - " with substringBefore and compare it with the id left-padded to 3 digits with "0". That assumes toString renders the id padded to 3 in front of " - ". I still need to check that against the toString side of the converter. An id longer than 3 digits is not padded, and it still compares correctly as long as toString formats it the same way. Text with no separator makes substringBefore return the whole string, which is fine.

Tests should cover several things. Selecting row A and then row B must leave A's dates and fields unchanged. Editing a text field after several selections must change only the current bean. Repeated selections must leave exactly one adapter bound. For the branch combo, converting a branch to text and back must return the same branch, including an id below 100.